BaseAd, the shared base class for ad adapters, is out of step with the ad model it should use. It still takes its request as an `AdRequest` from `sdk.ads.core.data.model`, while the adapters that extend it now pass the platform request model. It also calls a `DeviceInfo` label helper under an old name. As a result, subclasses cannot hand their requests to the base constructor and the module does not build. BaseAd should accept the same request type its subclasses use.

BaseAd now keeps a public `request` field typed as `sdk.ads.core.data.model.AdRequest`, and its constructor takes that type. Next to it sit `AdActionReport` and `AdSlotInfo`, both from `adsdk.platform.core.data.model`. The adapters are being moved onto BaseAd from their own tracker base classes, for example FullScreenVideoAdapter, MediationFeedAd and FeedAdController. They now build with `AdRequestParams` from that same platform package and call `super(request, slotInfo, activity, flag)` or, in MediationFeedAd, `super(request, adInfo, activity, false)`. With the old constructor signature, those calls will not compile.

The smallest fix is to change the import, the field type and the constructor parameter to `AdRequestParams`, so BaseAd matches its callers. I also considered overloading the constructor or converting between the two request types. That would leave two request models alive for no caller that wants one. The body only reads `request.getAdCode()` when building the report JSON, so I still need to check that `AdRequestParams` offers that getter with the same meaning. The subclasses now write to `actionReport` instead of `report` or `reportEvent`. This file already declares `actionReport`, so that part lines up.

In the reporting block, the label call on `DeviceInfo` becomes `getStatusLabel(report.getType())`. Other adapters already use other helpers on `DeviceInfo`, such as `normalizeLocale` and `isNullOrEmpty`. I still need to confirm that `getStatusLabel` exists and maps types the same way the old `getLabel` did. A test should build BaseAd through a subclass with an `AdRequestParams`, trigger a report, and check that the ad code and type label in the JSON are the same as before.